The goals screen asks the user for a rating through a project-local prompt wrapper instead of the Amplify library it already depends on for the prompt view. The wrapper should no longer be needed, and the screen should ask the library directly, with the prompt shown only on first creation as it is today.

In onCreateView, when savedInstanceState is null, the fragment finds the DefaultLayoutPromptView and calls PromptManager.getInstance().promptIfReady(promptView). The view type already comes from com.github.stkent.amplify, so the singleton is probably a thin pass-through to Amplify's own shared instance. That indirection adds nothing here. The cleaner route is to call Amplify.getSharedInstance().promptIfReady(promptView) directly and drop the prompt.PromptManager import. I'm not moving the call or changing its guard. The null check on savedInstanceState stays, so a configuration change still won't re-trigger the prompt.

Other files need work too. Amplify must be initialised once, probably in the Application class, with whatever rules PromptManager used to set up. Any remaining callers of PromptManager need the same switch before the class goes away. A test should check that the prompt is requested on a fresh create and not after a recreate.